The duplicate bill export fails or produces bad output when data is incomplete. A contact whose person has no account still gets processed. A fax-type contact whose account's division matches no known DISCOM can carry an email address over from the previous contact. If any field is missing, the line is still written with gaps. Skip contacts that have no account, stop stale email values from carrying over, and route incomplete records to the existing error handling rather than writing them.

Today the loop over `ccIds` calls `getAccountId` on each contact's person and then goes straight on to use `acctId`. That includes `new Account_Id(acctId).getEntity()` in the fax branch, so a null account id probably ends in an exception or a bogus lookup. In that same fax branch, `emailId` is only assigned inside the division checks, starting with PVVNL. A division that matches none of them leaves whatever value the previous row set. Later, the comma-separated line is built from account, contact, name, bill, bill date, amount, due date, email and fax with no check that any of them is present.

I will make three small changes. The loop will `continue` when `acctId` is null, so a contact without an account is skipped and not treated as fatal. `emailId` will be reset to null before the division checks, so an unmatched division shows up as missing and not as stale. Before the `try` that writes the record, a null check on all nine values will call the existing `errorHandling()` and return. I prefer reusing `errorHandling` over inventing defaults or writing blanks. Tests should cover a contact with no account, a fax contact in an unknown division, and a missing bill field, each confirming that no line is written.